Converting a content URI to a file can crash or misbehave when the provider returns an empty cursor, or when it lacks the MediaStore DATA column. In those cases the conversion should fail gracefully, with no file or path, instead of throwing.

In the display-name path, the code calls moveToFirst on the cursor and ignores the result, then reads the name. If the query returns zero rows, getString runs on an invalid position and throws. The fix is to check moveToFirst and return null when there is no row. That fits the function, which already returns null when the name is null. In the content branch of the path lookup, getColumnIndex for MediaStore.MediaColumns.DATA can return -1 for providers that do not expose that column. Passing -1 to getString throws.

I look up the index once before moving the cursor, and I read the value only when both moveToFirst succeeds and the index is non-negative. Otherwise filePath keeps its prior value, which is probably null. Callers probably already handle a null result, but that still needs a look. Tests should pin down three cases: an empty cursor gives null from the name-based copy, a cursor without a DATA column yields no path instead of an exception, and a normal row still works.